The city-selection runnable reads the chosen city through an opaque JSON type, com.a.a.e, with cryptic accessors like l("name"). The views package should use the readable fastjson JSONObject API so this code is clear and consistent with the other callers being migrated.

CityNameUpdateTask.run casts obj to com.a.a.e and calls l("name"). The name from that call goes to filterView.setCityName and into the handler params as "cityName", and then onRefresh runs. The single-letter type and method names don't say what they do. Across the codebase the same calls are moving to fastjson's JSONObject: l becomes getString, d becomes getJSONObject, h becomes getInteger, f becomes getBoolean, and a becomes put. Here only the read of "name" is involved, so I cast to JSONObject and call getString("name"). The rest of the method stays as it is.

The cast is still unchecked. If obj is not a JSONObject it throws, as the comment warns. Whoever posts this task, probably the city-recommend dialog, must therefore hand over a fastjson JSONObject rather than the old type. I still need to check that producer and the other files that aren't converted yet. A test should post a JSONObject with "name" and assert that the filter view text and the "cityName" param match it and that the refresh fires.